EditBodyShowActivity loads the photo preview through the image loader with calls named d_2.a().a(...), and nobody can read what they do. The same unclear names show up in other places that set up and configure the loader. The activity should use the library's real, readable API, so the display path can be followed and maintained like the rest of the code.

At present EditBodyShowActivity imports d_2 from the universal image loader's core package. It shows the selected photo in pivPhoto by calling d_2.a().a(uri, pivPhoto). The URI is built from the "file:books//" prefix with a string resource replaced out of it, and photoId is appended. The names say nothing about their meaning. The same pattern appears across the project: DatingApplication's loader configuration, ImageOptions and ChatAdapter's avatar options all use single-letter builder calls. Those are being moved to threadPriority, memoryCache, cacheInMemory, showImageOnLoading, build and similar, so this activity should follow.

The call is the singleton accessor followed by the display method. I will import ImageLoader and call ImageLoader.getInstance().displayImage(uri, pivPhoto), leaving the URI expression and the gyroscope setup untouched. A different loader or a wrapper helper would change behaviour. Keeping the library's own call means this is a straight rename. Other references to d_2 elsewhere still need a look. A test should check that the activity builds and that pivPhoto still shows the image for the given photoId.